The equalizer screen's code is hard to read because many parameters and locals have meaningless names: the service connection callbacks take "arg0", a click handler takes "param1", the intent extras bundle is "b", the spinner callback takes "i" and "l", a caught exception is "e1", and the bass and virtualizer setters take a bare "i". The main screen's view cache field also carries an unexplained "2" suffix. Please give these descriptive names so readers can tell at a glance what each value is. Behaviour must not change at all.

Today the equalizer activity works, but its local names carry no meaning. The ServiceConnection callbacks name their ComponentName "arg0". onClick receives "param1" and compares its id against R.id.myImageButtonEq. onCreate reads the launch extras into "b" and pulls the "FROM_NOTI" boolean from it. onItemSelected takes "i" and "l" and stores "i" as the preset. One catch block uses "e1", while every other catch in the class uses "e". In each case the reader has to work out the meaning from the type or the call site.

The fix is to rename these to the conventional Android names. ComponentName parameters become "name", matching the framework's own signature. The click parameter becomes "view", and the bundle becomes "extras". The spinner arguments become "position" and "id", as in AdapterView.OnItemSelectedListener. The stray "e1" becomes "e" for consistency. The two public setters, setBassBoost and setVirtualizerStrength, get "strength" for their int. Each rename is local to one method or catch block, so nothing else in the class refers to these names. In the Kotlin main activity, "viewCache2" becomes "viewCache". It is a private field used only inside findCachedView, so the rename stays within that class.

I am limiting this to renames and not touching logic. While reading the setters I notice that setBassBoost forwards to remoteService.setCurrentPreset and setVirtualizerStrength forwards to setBassStrength. The method names do not match what they call on the service. That mapping deserves its own look, but changing it here would mix a behaviour change into a pure readability change, so I leave the calls exactly as they are and only rename the argument.

For edge cases, I check that no new name shadows a field. The ServiceConnection is an anonymous class inside the activity, and I don't see a field called "name" there, but I'll confirm. onItemSelected's new "id" parameter stands apart from view.getId() calls elsewhere. Calls elsewhere already pass R.id constants, so a local named "id" does not collide with them. In onClick, "view" does not hide anything used in that method. Parameter names in Java are not part of the method signature, so overrides and external callers of setBassBoost and setVirtualizerStrength are unaffected.

No test should need to change, and that is the thing to confirm. The project should compile cleanly. After that, the existing behaviour should hold. Opening the screen from the notification should still set fromNotification, and back navigation should still start the main activity. Selecting a spinner item while the equalizer is off should still neither store nor apply the preset. The enable button should still toggle the equalizer. Cached view lookups in the main activity should still return the same instances.